Log calls in the workstation lock handling, and in many other classes, pass the severity to the log manager as a bare number (1, 3, 4). Reading such a call, you cannot tell whether a message is an error, information or debug output without knowing the numbering by heart, and a wrong digit slips through review unnoticed. We want every log call to state its severity by name, consistently across the codebase. What gets logged, and at which severity, must stay exactly as it is today; only readability and maintainability should improve.

In WorkstationLockEvent every log call passes its severity as an integer literal. That happens both through ServiceProvider.getInstance().getLogManager().write(...) and through the logger field. Three values appear. The value 4 marks routine tracing: the Pinpad exchange notice, entering and leaving the screen saver, creation of WorkstationLockWindow, contingency use and the relogin steps. The value 3 marks informational events, such as locks for ponto eletrônico, framework error or user limit, the dump of LoginException fields, and the cancelled restart. The value 1 marks failures: failing to lock the terminal, error codes from BradescoBranchException and LoginException, the restart after a failed relogin, and the exception caught inside callRestart.

The numbers themselves are correct. The problem is that nothing in the call says what they mean. The log manager interface exposes named levels, and the mapping I am applying is 1 to ERROR, 3 to INFO and 4 to DEBUG. Before I rely on that mapping I will confirm that the constants on ILogManager hold exactly those values, so that nothing shifts in the filtering. The same substitution is going into ActionsEngine, Operation and the lock window class, so this file should follow the same convention.

I am doing a literal one-for-one replacement and leaving the levels alone. Some messages look mis-levelled. For example, "Bloqueio cancelado para execução do bloqueio de erro no FW." is written at level 1 together with the exception, while the matching "Reinicio cancelado..." path uses 3. Changing that would alter what operators see in production logs, so it belongs in a separate decision. Keeping the mapping mechanical also keeps the review simple: each call carries the same value it had before, only now under a name.

The main hazard is that this file is full of other small integers that are not log levels. The lock-type argument to workstationLock takes 1, 0, -2 and -3, and getTypeBloked() == -2 is a comparison. The comment explaining the lock types also uses the same digits. None of these may be touched. Only the second argument of write(...) changes. That includes the Throwable overload in callRestart, logger.write(this, 1, e), and the multi-line call in the catch block whose arguments span lines. Checking every write call by hand, rather than relying on a blind search for ", 1,", covers these cases.

I also need to make sure ILogManager resolves in this file. The other classes gain an import of br.com.elnoza.core.aq.service.ILogManager. Whether this one already has it, directly or through its package, still needs a look, and I will add the import if it does not compile without one. The logger field's type should accept the same constants; that is probably the log manager, and I will verify it.

For testing, behaviour is meant to be identical, so the most useful check pins the constants to their previous numbers. A small test can assert that ERROR is 1, INFO is 3 and DEBUG is 4, so that a later renumbering cannot silently change severities in every class at once. Beyond that, I will exercise a lock from each notificator with a recording log manager and confirm the level recorded for each message is unchanged. That should include the framework-error lock path, because it mixes levels within a few lines.